On the home screen, if I open the fault section and something then reloads the screen (tapping the quiet control does this), the open section does not stay as it was with its fault rows. It should stay open and still list them, without the user reopening it.

The main screen test already opens the fault section through the parent of tvFaultMsgNum and checks for the rows "气体灭火控制器 / B1 配电房" and "防火门监控器 / 2F 防火门B". A click on llQuiet starts a reload. I think the reload probably rebuilds or resets the section views: either it forgets which section was expanded, or it replaces the data with an empty list before the new reply comes in. I still need to look at the home fragment's reload path to see which one it is. I would rather keep the expanded state and fill the rows from the fresh reply than reopen the section by hand after each load, because that only hides the problem.

In the test, right after the fault rows are checked, I click llQuiet. Then I read the fault section again with shown(faults) and assert that it still contains "气体灭火控制器\nB1 配电房\n". After that the existing focus-section checks run as before. That way a reload that keeps the section open but leaves its rows empty still fails the test.